Some names in MainActivity are misspelled or say nothing about what they hold. The Catalan-language flag is called isCalataEnabled, which is a typo and also clashes in style with its getter isCatalaEnabled. The pending-navigation field is gointToInitSession. The parameter of showWeb is just "string", and the list parameter of showFragmentDetalleLaboratorio is listLocationtemp2. These names make the class harder to read and search. They should be corrected to plain, accurate names, with no change in behaviour and no change to any public method signature that callers depend on.

MainActivity keeps a private boolean, isCalataEnabled. It is set to true or false depending on whether a match ("trobat") was found, and it is returned by the public isCatalaEnabled(). The field name has a letter swap, and it also reads like a method. I rename it catalaEnabled, the usual Java field form for a boolean whose getter starts with "is". The getter keeps its name, because other classes probably call it. The package-private int gointToInitSession stores the destination passed in before the login fragment opens, and showFragmentGoingTo switches on it afterwards. Its fix is goingToInitSession, which also matches the goingTo argument it is assigned from.

Two parameter names need fixing as well. showWeb(String string) parses its argument into a Uri for an ACTION_VIEW intent, so I call it url. showFragmentDetalleLaboratorio receives listLocationtemp2 and copies it into listLocationLaboratorio, so I call it listLocation. Parameter names are not part of the signature, so callers stay valid. The fields are a different matter. catalaEnabled is private, so every use is in this class. goingToInitSession has default access, so before renaming I need to search the package for other references, such as fragments that read or set it. Any I find must be updated in the same change, or the build breaks.

There is no change in behaviour to test. The important check is that the project compiles after the renames. If there are tests, they should still show that isCatalaEnabled() reports the found/not-found result, and that showFragmentGoingTo with the stored value 0 goes to setFragmentMenuAgendaPrincipal, just as before.